The JWK key classes still refer to the old Base64url codec class and the old string-table accessor. Both have been renamed elsewhere in the project, so the EC key class no longer builds against the current codec and string packages. The same is true of the RSA, secret and base JWK classes and the JWE header. Please move these classes to the current names. Parsing JWK JSON, exporting the public EC key, and building JWE headers must behave exactly as before. Callers must not see any difference in the keys or tokens they get.

The EC key class reads a JWK from JSON in one place and writes it in another. When it reads, it takes the x and y coordinates from the JSON, base64url-decodes them with a codec from Base64UrlCodec.getInstance(), and turns them into unsigned BigIntegers. If a private part is present it decodes that too, then resolves the curve by name with EcCurve.parse. When it writes, toPublicJson takes the affine coordinates of the public point, encodes them with the same codec, and puts them into a JSON object. createContext puts the recipient key id into the header parameters only when it is non-empty, and always adds the ephemeral key's public JSON. Every field name comes from StringTable2.get(n).

The codec and string-table classes have been renamed, so this code now points at names that are gone. The codec now lives in atd.codec as DataCodec. It has the same getInstance, encode and decode, and it encodes base64url without padding or line wrapping. The string-table accessor is now StringTable2.decode. EcCurve now sits in atd.crypto, with parse and getName. This class already calls those two methods, but I still need to check that the class's import of EcCurve resolves to that package.

I could keep a small forwarding Base64UrlCodec, or keep get as an alias of decode, so that this file would not need edits. I am not doing that. It would leave two names for one codec and two ways to reach the same table, and later code would drift between them. A plain rename at every call site keeps a single name. It also leaves the logic untouched, which is the point of this work.

The rename must not move any table index. Every call keeps the same number it has now, and I am not reinterpreting any entry. The private part stays optional: when it is absent, privateKey stays null, and the comment about such a key being unable to derive a shared secret still holds. The codec is a singleton, so calling getInstance in both the constructor and toPublicJson costs nothing. DataCodec also offers getCharset, but this class does not use it. JSONException handling in toPublicJson stays as it is.

The same rename has to reach every class that uses these names. RsaJwk switches codec and accessor for its modulus, exponent, optional private exponent and key id. SecretJwk switches for its secret, its type constant and its algorithm argument. Jwk switches for keyId, the algorithm, and the type dispatch in parse. The JWE Header switches to the new accessor for its algorithm and encryption names, and from the Charsets import to Encoding. I will search the whole project for any other caller of Base64UrlCodec, StringTable2.get or Charsets, because a single leftover breaks the build.

Tests should check that nothing changed in behaviour:
- An EC key generated on P-256, exported with toPublicJson and parsed again through Jwk.parse, gives the same affine x and y.
- A JSON with the private part yields a non-null privateKey, and one without it yields null.
- RSA and secret keys survive a parse and come back with the same modulus, exponent and secret bytes.
- Encoded coordinates use the URL-safe alphabet with no padding and no line breaks.
- Jwk.parse still dispatches each key type to the right subclass.
- createContext leaves the key id out of the header when it is empty.